Several list screens each carry their own copy of the same list adapter: item count, item lookup, id-by-position, and inflating a row layout when no recycled view is given. The "xiao hao" number list is one of them. That duplication makes every new list screen longer than it needs to be and lets small differences creep in. Each screen should only describe how its rows are filled in, while its list behaves exactly as before.

In XiaoHaoActivity, MyAdapter extends BaseAdapter. getCount, getItem and getItemId are thin wrappers over mDataList. getView inflates R.layout.item_xiao_hao through LayoutInflater.from(mContext) with a null parent when the view is null, then takes the JSONObject at that position. It sets tv_phone and tv_time and wires tv_delete to a TipDialog2 confirmation. DataBankActivity, SystemMessageActivity, MainHomeFragment, MyInvitationActivity and probably other screens repeat the same scaffolding with only the layout and the binding code differing. I'm moving that scaffolding into a shared JsonRowsAdapter. It takes the backing list and layout id in its constructor, and subclasses implement bind(view, item, position). Making bind the only screen-specific hook keeps each adapter down to what actually varies. The alternative of a generic adapter configured with a callback object would not fit here, because these inner classes reach into their activity's fields.

I keep mContext because the delete handler probably needs it for the dialog. The LayoutInflater, ViewGroup and BaseAdapter imports go away. One edge case is that the base now holds the list reference passed as mDataList at construction time. I still need to check that the activity only clears and refills that list and never reassigns it, and that the list is already initialized when the adapter is built. A test should check that the row count follows the list size and that recycled rows rebind their phone and time. It should also confirm that tapping delete still opens the confirmation for the right item.